The table-rendering tag's output method is hard to read because its local variables carry meaningless names. The header iterator is he, the row iterator is she, the current row object is hah, the current column object is heh, and the substituted strings are temp and tmp. Anyone tracing a rendering bug has to keep decoding which of these is the row and which is the column. The wanted outcome is a method whose names say what each variable holds, in the same Portuguese vocabulary the class already uses. Generated HTML and behaviour must stay exactly as they are.

The method that writes the table first walks colunas to emit the header cells, then walks collection to emit one tr per record. Inside each row it walks colunas again and branches on whether the column is an ActionBean, a CheckBoxBean or a CampoBean. Along the way it reads idPrimeiro and idUltimo from the row with Reflexao.invocaGetAninhado. For each action it substitutes %1, %2 and so on into the link, escaping the values for HTML. For a checkbox it does the same substitution into the onClick handler, escaping for JavaScript and then for HTML, and into the value. For a field it reads the attribute and may pass it through a decorator. All of that logic is sound. What hurts is that the names he, she, hah and heh give no hint of their role, and they differ from each other by only a letter or two. Mixing up hah (the row) and heh (the column) in a future edit would compile and fail quietly.

My plan is a pure rename with no restructuring. The header iterator becomes itTitulo and the record iterator becomes itRegistros. The current record becomes registro and the current column becomes coluna. The action's substituted link string becomes link, and the checkbox's substituted handler becomes onClick. These follow the Portuguese naming already in the class (atributos, idPrimeiro, classLinha1), so the method reads consistently. The inner iterator it and the loop counters i and j already read fine, so I leave them.

I could also pull each column type's branch into its own method. The three branches are long enough that this is tempting. But that changes the method's shape, touches the exception handling around each reflection call, and makes review much harder. A rename alone can be checked by eye: every replaced token maps one to one, and the order of appends is untouched. Splitting the method can come later, once the names make it easier.

Some details need care. The name onClick for the local variable must not collide with anything in scope. It is a local String, and the emitted attribute text " onClick=\"" is a literal, so there is no clash. I also need to check that no other field or local already uses link, coluna or registro, or the rename would shadow it. The checkbox value branch already uses value and valueHtml, so those stay. Every call of the form Reflexao.invocaGetAninhado(hah, …) must switch to registro, including the ones in the checkbox value loop and the CampoBean branch further down. Missing one would not compile, which is a useful safety net.

Nothing outside this method refers to these locals, so no other file needs to change. The tag's attributes and public setters keep their names, so JSPs using the tag are unaffected.

For testing, the useful check is that the generated markup is byte-for-byte identical before and after. I would render a table with an action column, a checkbox column that has both onClick and value templates, and a plain field column, over a collection of at least two records. The output must match exactly. That covers the even and odd row classes, the %n substitution in all three places, and the point that idUltimo ends up holding the last row's id. An empty collection should still produce only the header row.